The DDNS sign-in presenter contract names its methods as if it were a paging and search list, with setPage, nextPage, search, loadMore and hasMore. It actually handles DDNS type, login, saved credentials and opening portal pages. Callers are hard to read and easy to misuse. The contract should describe what each method really does.

Today DdnsLoginPresenterContract declares setPage, nextPage, getPageCount, getKeyword, search, clearSearch, loadMore, hasMore and refreshResults, but DdnsLoginPresenter uses them for other jobs. setPage stores ddnsType. nextPage reads the username and signs in. getPageCount returns ddnsType, and getKeyword returns ddnsName. search and clearSearch open the find-password and register URLs. loadMore reads ddnsName from the "dss_config" preferences, hasMore returns loginAvailable, and refreshResults opens the portal. The fragment then has to explain "page" as server type in its comments. I am renaming to setDdnsType, login, getDdnsType, getDdnsName, openFindPassword, openRegister, loadSavedLogin, isLoginAvailable and openPortal. I am not wrapping the old names, because the old names are what cause the confusion.

This is a pure rename, so signatures and return types stay the same and behaviour should not change. Every implementer and caller must follow: the presenter's @Override methods, CloudDeviceImportFragment's type-to-row mapping and its comments, and probably other callers, which still need a look. A test should check that the type mapping still round-trips, including the two-entry list where row 1 means type 1.